The AI room's controller bar decides between the speech-lesson bar, where the credits stay on the player, and the full bar by asking the old course-type helper. That question should be answered by the room's configuration helper instead, so every part of the room agrees on which lessons are speech lessons.

In its constructor the service sets controllerBarStrategy before initView runs, because initView inflates both layouts through it. The choice rests on CourseTypeUtil.Companion.isSpeechCourse(courseId, lessonId). A speech lesson gets SpeechControllerBarStrategy, which inflates a credit view that stays visible and hides the bar's own score. Any other lesson gets FullControllerBarStrategy, which inflates nothing extra. The speech-course check is moving to AiRoomConfigUtil. If the bar kept asking CourseTypeUtil, the two helpers could disagree about a lesson. The credits would then sit in the wrong place, or be shown twice. So I switch the call to AiRoomConfigUtil.Companion.isSpeechCourse with the same courseId and lessonId, and keep the branch and its placement before initView exactly as they are.

Before relying on the new helper, I still need to check two things. It should take the same two ids and return a plain boolean. It must also be able to answer this early in the constructor. If it reads cached room info, I need to know what it returns when that info is not loaded yet. Other callers of the old helper probably need the same switch, so I will search for them. A test should confirm that a speech lesson ends up with SpeechControllerBarStrategy and its credit view, and that an ordinary lesson ends up with FullControllerBarStrategy.